The camera service interface names its upload-service methods vaguely: getMetadata, getPath and isValid. Callers such as the FTP directory listing can't tell what they return or test. Rename them so their meaning as upload-service lookups is obvious, with no change in behaviour.

FtpDirectoryListTask.compute calls four methods on CameraServiceApi. It takes a map from getMetadata, sorts its keys, and reads getPath. For each id it asks isValid, and when that is true it labels the id "ftp" and reads its FTP upload directory. In the implementations these really mean other things. getMetadata builds upload service display names from Network.Service.Upload.DisplayName or a server name map. getPath returns the default upload service or the selected FTP server id. isValid checks whether a service id is an FTP upload service. The names hide that, and isValid even shows up in a comment in this task.

I'll rename them on the interface to getUploadServiceNames, getDefaultUploadService and isFtpUploadService. That means updating every implementing class: MexiCameraManager, AndromedaCameraDevice, SavonaCamera, CameraProxyManager and the session-based manager. It also means updating internal callers such as connectServer and the upload directories map in CameraProxyManager. Bodies stay as they are, including the null and empty returns, so this is a pure rename that the compiler checks. The comment about isValid in the task still needs a look. Existing tests should pass unchanged, and they should confirm that "ftp" versus "unknown" labelling and sort order are the same as before.